Calling getFieldValue on a UserContextData that has no field definitions or no field values pack throws a NullPointerException instead of reporting that no value exists. Callers should get null in that case, the same result as for an unknown GUID.

Right now getFieldValue fetches getFieldDefinitions() and calls getFieldDefinition(guid) on it straight away. If the guid is known, it takes the short ID from getShortID(guid) and calls getFieldValue on getFieldValues() inline. Either pack can probably be absent for a context that was never filled in, and then the method fails with a NullPointerException. Yet for an unknown GUID it already returns null, so a missing pack should give that same "no value" answer. I'll add an early null return when the definitions are missing. I'll also keep getFieldValues() in a local and return null if it is null. I'm not wrapping the method in a catch, because that would also hide real failures further down.

One gap stays open: getShortID(guid).intValue() still assumes a short ID exists whenever a definition does. That is worth a look later, but it is outside this change. Tests should check three cases. With no definitions, the result is null. With definitions that contain the GUID but no values pack, the result is null. With both packs present, the stored value still comes back as before.